The Mine page has no way into the app's settings screen. Users who want to change their settings from their profile tab find nothing to tap. The Mine page needs a settings entry that opens the settings screen, the same way its other rows open their pages.

MineView wires each of its rows in its setup code. It finds a view by id, registers itself as the click listener, and routes the tap in onClick through a switch on the view id to a DMGT navigation call. Examples are gotoMyFavorite for btn_my_favorite and a WebKitParam page for the level row. The layout probably needs a btn_my_setting row, and that still needs a look. Nothing in MineView listens for such a row, so a tap on it would do nothing.

I'll follow the existing pattern rather than attach a separate anonymous listener. In setup I register this as the listener on btn_my_setting. In onClick I add a case that calls DMGT.openSetting with the view's context and then breaks, so it doesn't fall through into the level case below it. I still need to confirm that DMGT.openSetting exists. A test should tap the row and check that the settings screen opens, and that the favorite and level rows still open their own pages.